Every test that needs a Hilt-injected view model builds it by hand. Each one wires up the generated ViewModel component, a SavedStateHandle and a retained lifecycle, then casts an entry out of the view model map. Setting these up should take a single call that names the view model type and, where needed, the route arguments. That keeps the tests readable and keeps the Hilt internals in one place.

In FavoritesViewModelTest, as in the search, player, MPV, embed and presence tests, the same five-line block repeats. It builds a ViewModelComponentBuilderImpl over the test component and an ActivityRetainedComponentImpl. It gives the builder a SavedStateHandle and a RetainedLifecycleImpl, casts the result to ViewModelComponentImpl, then pulls a javax.inject.Provider out of hiltViewModelMap by class and casts again. Each test file also imports the generated app.di classes and the dagger internal lifecycle class. So any change to how Hilt generates those components would break every copy, and the casts hide what the test is really about. I'm adding one reified generic helper on StandInBackend, taking the component and an optional argument map. Tests already use StandInBackend to get their component, so the helper sits well there. A per-file private function would just keep the duplication.

Favorites and Search need no route arguments, so the map should default to empty. The player-based tests pass contentId and startFromBeginning. PlayerPlaybackTest spreads arbitrary pairs, nullable values included, so the parameter has to accept Map<String, Any?>. The existing tests should keep passing unchanged. For example, favorites still resolves both titles once pumpUntil sees two entries.